When accessibility is enabled, the favorites list crashes if a stored favorite has no vehicle type, even though the list does not treat that favorite as an older one. It should show such a favorite like any other row, just without the vehicle icon and name set, instead of taking down the whole screen.

In the accessible branch of getView, which runs only when accessibility is on and the favorite is not marked older, the code compares favorite.getVehicleType() to 0, 3 and 2 with ==. getVehicleType() probably returns an Integer, not an int. A favorite can hold null there, and the new test writes exactly that. In that case unboxing throws a NullPointerException as soon as the first comparison runs. The older flag does not cover it, because "older" is decided by some other rule, so a null type can reach this branch.

I'll switch each comparison to Objects.equals(favorite.getVehicleType(), n). A null then matches none of them, and the row keeps its default image and empty vehicle name. The known types 0, 3 and 2 still map to tram, bus and electrobus. I could add an explicit null guard around the whole block, but that is just as much code as Objects.equals and no clearer. The new import is java.util.Objects. The test turns on the accessibility manager, stores a favorite with a null vehicle type, and checks that the list still shows a single row reading "34 Рынок".